On the alien profile screen, the overflow menu button gains another click collector every time the profile state re-renders. After several updates, one tap runs the handler several times and can act on stale menu items. Each tap should be handled exactly once, using the latest menu items.

In the render path I set `profile_alien_menu` invisible when `menuItems` is empty. When there are items, I start collecting `profile_alien_menu.clicks()` with `onEach`, which shows a selection popup through `progressView.observeSelection` anchored to the menu. The resulting `Job` is discarded, so every new state leaves the earlier collector running, each holding its own captured `items`. A single tap then fires once per state seen so far. The controller already keeps `renderJob` around for a similar purpose, so I'll follow that pattern: hold the click collector's job in a field, cancel it on each render just before the menu items are checked, and store the new one.

The cancel has to run before the `takeIf { it.isNotEmpty() }` check. That way a state with no items also tears down the old collector, instead of leaving one attached to a button that is now invisible. A good test feeds two states with different menu items, taps once, and checks that the selection is observed exactly once and offers the second state's items.